Adding a WeChat account from the accounts screen ties the WeChat sign-in response subscription to the activity's life by registering an application-wide activity lifecycle callback just to notice when the screen is destroyed. The result is a lot of boilerplate for one purpose, and the subscription lives outside the view's usual cleanup. The wanted outcome is that the WeChat auth subscription is cleaned up the same way the view's other subscriptions are, with no global lifecycle hooks, so the screen's teardown is consistent.

Right now `addWxAccount` builds a `PublishProcessor` named `destroyed`. It registers an `Application.ActivityLifecycleCallbacks` whose only real method is `onActivityDestroyed`. When that fires for `mActivity`, it unregisters itself and emits on `destroyed`. The `RxBus` flowable of `SendAuth.Resp` is then cut off with `takeUntil(destroyed)`. That works, but it is heavy. Each call to `addWxAccount` registers another callback. Those callbacks stay registered until the activity is destroyed, and the subscription never joins whatever disposal the view already does for its other requests.

The view already takes subscriptions through `addDisposable`. I want to rely on that and drop the ad hoc lifecycle tracking. So I switch `subscribe` to `subscribeWith`, which returns the `MySubscriber` itself, and pass that into `view.addDisposable`. For that to compile, `MySubscriber` has to be a `Disposable`. It probably already is, since other calls in this class likely hand it to `addDisposable` the same way, but I still need to check. Disposal timing then follows the view's own teardown and not the activity's `onDestroy`. I need to make sure the view really disposes its collection on destroy, or the bus subscription would outlive the screen. With the callback gone, the `Application` and `PublishProcessor` imports become unused, so they come out. `Activity` and `Bundle` still seem to be used elsewhere.

Tapping "add WeChat" several times still stacks one subscription per tap, just as before. Now they are at least all disposed together. A test should check that after the view is torn down, posting a `SendAuth.Resp` on `RxBus` no longer triggers the bind request. It should also check that one response arriving while the screen is alive still performs the type-3 bind.